MainActivity's pending-play path still treats the play history as a list of the app's own VideoItem type. The history and the player now use the shared media-player MediaItem entity. The pending-play path should follow suit so that replaying a history entry by name keeps compiling and working.

When MainActivity has a pendingIntent, it walks PlayHistoryManager.getInstance().getVideoList() and casts the result to ArrayList<VideoItem>. For the first entry whose getName() equals pendingName, it wraps that single item in a new list and hands it to MediaCallbackHolder.play. The play history is moving to the shared MediaItem entity; WelcomeActivity already reads getVideoList() as List<MediaItem>. So the cast and the loop variable here no longer fit, and the VideoItem import becomes stale. I plan to switch the loop variable, the cast and the one-item list to MediaItem, and drop the VideoItem import. MediaItem is already imported.

I keep the existing cast rather than rewriting the loop, to limit this to a type swap. The behaviour to pin down stays the same: only the first matching name plays, via break. Nothing plays when no entry matches. MediaCallbackHolder.play probably needs a look to confirm it accepts a list of MediaItem. MediaItem should also still provide getName().